A BloksModel can only return a nested model by field id. Callers also need to read a binding stored under a field, returning null when the field is empty. They need the model's nested child models in a stable field order, so bind-time callbacks and tree walks can use them.

Today BloksModel keeps a map of attributes keyed by field id and offers typed getters such as getModel, which casts whatever is stored under the field to a BloksModel. The new bind callback has to fetch the BloksProperty under field 38 and skip it when absent. There is no accessor for that, so I am adding getBinding, which casts the same way. A missing key comes back as null because the map lookup returns null, and that is what the callback checks.

For children I considered scanning the attributes map directly, but a HashMap gives no defined order. I copy it into a TreeMap so children come out in ascending field id, and I keep only values that are BloksModel instances. Lists of models under a field are not flattened; that probably needs a look depending on what callers expect. A test should cover getBinding returning null for an absent field and getChildren ordering mixed attributes by field id while skipping non-model values.